When a row in this data panel is re-sorted upward after its sort field is edited, the row itself moves, but the markers that track it do not move correctly. The "modified" and "new row" markers, keyed by row number, are only swapped between the old and new positions. Every row in between is pushed down one place, yet its markers stay behind. Cancel can also restore the wrong stored record. As a result, the wrong rows get saved or flagged as new, and cancel restores the wrong values. After any move, all markers and the stored originals should stay with their rows.

Both sort branches call `tmMain.moveRow(n, n, r)` when the edited value sorts earlier. This takes the row at n and inserts it at r. As a result, every row that was at r through n-1 slides down one position. The bookkeeping that follows does not match this. It only exchanges the `curModifyRowId` entries for keys `n+""` and `r+""`, and does something similar for `curRowId`. A row sitting between r and n keeps its old key, so its modified state is now attached to its neighbour.

In `curRowId`, the case where both n and r are new rows does nothing at all. That happens to be harmless for those two keys, but the rows between them are still wrong. The stored copies in `vCurrentValue`, which cancel restores from, are never reordered. The same block is duplicated in the string branch and the integer branch, so any fix has to go into both.

The swap idea the code suggests cannot be patched into shape, because a move is a rotation, not a transposition. I will write one key-mapping rule. Key n becomes r, and any key k with r ≤ k < n becomes k+1. Everything else is unchanged. I will apply it uniformly through a shared helper called from both branches.

For `curModifyRowId`, I will not rename keys in place. Doing that while enumerating the Hashtable, with keys colliding mid-way, is error-prone. Instead I build a new table from the mapped keys, then clear and `putAll`. Because the mapping is a bijection on the affected range, no entries get lost. For `curRowId`, I replace each element by its mapped key in place with `set`, which is fine since each element is transformed independently. For `vCurrentValue`, the matching operation is remove at n and add at r. I guard this with a null check and `n < size()`, because that vector may not cover every row.

The mapping assumes r < n. That holds in the integer branch, whose guard is `iFieldValueInt < iFieldValueOld`. The string branch's guard probably encodes the same direction, but I should check it. If a downward move ever reached this code, the rule would be wrong. Keys are parsed with `Integer.parseInt(key.trim())`, so I am relying on every stored key being a numeric row index. Any other key would now throw where it previously went unnoticed. I should check that nothing else puts non-numeric keys into these collections.

A test should pin down a table of at least four rows where row 3 is moved to position 0. Row 1 carries a modified marker and row 2 is a new row. After the move, the modified marker must be on key 2, the new-row marker on key 3, and the moved row's marker, if any, on key 0. A cancel on each row should then restore that row's own original values. A second case should move a row to a position where both n and r already have markers, to confirm that nothing is dropped.